The helper methods in AppUtils for Kotlin reflection descriptors, constant values and coroutine Deferreds are written against types and members with unclear short names like um.g_2, xn.b_2, co.o_2, wo.f0_2 and one-letter methods such as h, D, e and d0. Nobody can tell what they accept, return or call without digging through other classes. They should use the real descriptor, constant-value, scope and coroutine API names, so the code can be read, reviewed and kept correct. Behaviour must not change, and neighbouring code that touches the same APIs should read the same way.

Right now AppUtils works with Kotlin reflection internals and coroutines through names that say nothing. toListenableFuture takes a wo.f0_2 and calls h on it. toValue builds xn.* objects for each boxed primitive, String and primitive array. findClass walks a class id through um.y_2, sn.a_2 and co.a_2 using members named k0, D, h, i, a and d0. getMemberScope passes co.g_2.l and co.k_2.d into an e method. From the comments and the call shapes, these are plainly ModuleDescriptor, ClassId, MemberScope, getContributedClassifier and so on. Nothing in the types confirms that, though, so every reader has to reconstruct the mapping again.

The fix is to write each signature, local and call against the named API: Deferred.invokeOnCompletion, ArrayValue and the ConstantValue subclasses, PrimitiveType, ClassDescriptor, ClassifierDescriptor, PackageViewDescriptor, FqName, Name, NoLookupLocation, NotFoundClasses.getClass, DescriptorKindFilter.ALL and MemberScope.Companion.getALL_NAME_FILTER. I prefer this to adding comments beside the old names. Comments drift, while real types let the compiler check each call. One concrete gain is in findClass. Today it reaches the package's scope by casting the view to xm.b0_2 and reading its field f. Calling getMemberScope on PackageViewDescriptor drops that dependence on one concrete implementation. The outcome should be identical as long as that class is the only implementation that shows up here, and that is worth a quick check.

toValue needs care. Today the Float, Double and Boolean branches all construct xn.c_2. I'm mapping them to FloatValue, DoubleValue and BooleanValue, which is clearly what each branch means. I should still confirm callers never depended on the three sharing one runtime class. The rest of the contract stays as it is. Null becomes NullValue, any unsupported type returns null, and toArrayValue silently drops null conversions, so an array value can be shorter than its input. The char[] and boolean[] branches keep their hand-built element lists. In getMemberScope the parameter widens to ResolutionScope and the name filter becomes a Function1, because that is what getContributedDescriptors accepts. The meaning of bit 1 and bit 2 of defaults does not change, and I'll reword the comment to name ALL and ALL_NAME_FILTER.

Some things stay put on purpose. These are the module.k0(vn.p_2.a) check at the top of findClass, the b0_2 null checks, the v.t_2 callback wrapper, the sj.o_2 type factories, and the fallback lambda chain in findClassOrNotFound. I don't yet have confident names for them, and guessing would be worse than leaving them. A few comments still mention the old names, such as xn.s_2 in the toValue doc and um.g_2 in findClass. Those need a look so they don't contradict the new types.

The same APIs show up elsewhere, so those places have to move with this. TypeEqualityChecker should use ClassDescriptor, CallableMemberDescriptor.Kind.FAKE_OVERRIDE, getOverriddenDescriptors, singleOrNull and getSource. SwitchLambda should use first and second on the pair and storageManager, components, finder and kotlinClassFinder on the context. Some deal screens have now-unused app.deal.ui imports that should go. Anything else in the project that calls these AppUtils methods with the old parameter types will fail to compile until it is updated, which helps me find every call site.

Tests should pin behaviour, not names. For toValue, I want every boxed primitive, String and array type checked against its expected value class and contents. Null should give NullValue, an unsupported object should give null, and a list with unconvertible entries should yield a shorter ArrayValue. For findClass, a top-level and a nested class id should both resolve, and a path through a non-class classifier should give null. findClassOrNotFound should fall back to NotFoundClasses. getMemberScope should be checked for each defaults bit combination. toListenableFuture should complete with the Deferred's value or failure.